The in-app update flow keeps its version record in a class named h0_2, whose fields are called a, b, c and d. A static holder named billingClient stores it, even though it has nothing to do with billing. Anyone reading the update dialog or download code cannot tell what each value means. I want names that say what they hold: version name, version code, changelog and download link. Behaviour must stay exactly the same.

Right now the download branch in ChimeDialogListener reads PolicyAccessClickListener.billingClient. If that is null it falls back to ChangelogChecker.loadStoredVersion, then passes the record's d field into TaskInput. The same opaque record is used in BaseChimeActivity, ChangelogChecker and ChangelogFetchHandler. There a is the version name, b the version code, c the changelog and d the link. Because the names carry no meaning, the comments have to explain them, and the static field's name points the reader at billing. The fix is a rename only. I'll keep the record in the same package so no imports move. Its fields become versionName, versionCode, changelog and downloadLink, and the static holder becomes newVersionInfo. I won't restructure anything, such as passing the record around instead of keeping it in a static field. That would change behaviour and widen the work.

changelog and downloadLink stay typed as Object, so the existing (String) casts stay. Every user of the old type and its fields has to move in the same change: the dialog text, the version-code comparisons and the SharedPreferences writes. AppInfoSupplier.buildPackageInfo and the rest of ChangelogFetchHandler probably also need a look. Nothing else should differ. A test should check that the download input still comes from the cached record when one is set and from the stored version otherwise.